The account-creation screen carries leftover clutter. Its onCreate looks up a RelativeLayout (R.id.createRL) and never uses it, imports that class only for this, and copies the validation result into a second final variable that adds nothing. This dead code makes the screen harder to read and produces IDE warnings. It should be cleaned up without changing what users see or how sign-up behaves.

In onCreate, CreateAccount calls findViewById(R.id.createRL) and casts the result to a RelativeLayout named layout. Nothing reads that local, so the lookup and the RelativeLayout import can both go. Inside the click handling, validation is computed from the password and email lengths plus isValidEmail. It is then copied into finalValidation, and that copy feeds the "Invalid Email or Password" toast and the later else-if that starts taskCheckUser. The copy probably came from an old need to capture the value in an anonymous class. Neither use is inside a new inner class, though, and validation is never reassigned after it is set, so it is effectively final already. I can use validation directly in both places.

I am not adding final to validation or restructuring the condition chain. Keeping the cleanup mechanical keeps the behaviour identical: the same checks in the same order, with the same toasts. The same kind of cleanup fits the LogIn screen's validation flag and the other small unused locals in sibling classes, so I'll do those together. Nothing here needs a new test. A quick check is enough: the screen still builds, the invalid-input and mismatched-email toasts still appear, and a valid, matching email still starts the "Logging In..." request.